Accounts without enough usage data have no proper home. The no-info dashboard exists only as a fragment wired up in a separate component, and it has no hosting screen that can refresh it. These users should land on a screen of their own that shows offers they can add to their shopping cart, redraws those offers from the current cart when refreshed, and titles itself with the property's consumer id. Without this, users who have no usage history yet have nothing useful to see or buy.

Today the no-info fragment's binding lives in the other AppComponent2, the one implementing AppComponent. There it builds a NoInfoDashboardPresenter directly from the fragment and appState, and it injects appSettings, appState, analyticsTracker, a statementFormatter and a configuration. Nothing hosts the fragment in an activity, and nothing can refresh its offers. I want an activity that owns the presenter, with the fragment nested inside it, and I want every injection for both to live in one place.

So I am moving the binding into this component and deleting it, with its import, from the other one. I am adding an inject for the activity. It fills the base-activity fields and gets its presenter from NoInfoDashboardPresenterProvider, wrapping the activity in HostModule and casting the result to noinfo.NoInfoDashboardPresenter. That presenter's refresh posts an AccountUpdatedEvent with the current cart. A fragmentComponent factory hands out the binding. The fragment gets a dashboardPresenter built through FragmentBinding, an eventBus (the appSettings bus), a TitleFormatter on the context, and Picasso. It no longer gets statementFormatter or configuration, so I still need to check that the fragment has stopped reading them. The add-to-cart path goes through ProductPurchaser and the fragment-flavoured AddToCartCallback, which needs the fragment's appState and eventBus injected.

Some edge cases. The binding still casts module.value to the fragment, so passing any other holder throws ClassCastException, as the doc comment says. AddToCartCallback relies on !!, so calling onAdded on an instance built for a graph presenter would throw. The activity adds the fragment only when savedInstanceState is null, so recreation does not stack copies. Tests should pin down three things: refresh posts an AccountUpdatedEvent carrying the current cart with 0; onAdded puts the product in the cart and posts with 1; and the title reads empty when there is no property.